Several activities and fragments still pass or compare result codes as bare integers: -1 for success, 0 for cancel. Comments have to explain what the numbers mean. These places should use the named Android result constants instead, so the intent reads directly from the code and the explanatory comments can go.

In SchoolListActivity.onActivityResult the check for request 1088 compares resultCode to a literal -1, and a comment says this is Activity.RESULT_OK. The same pattern shows up elsewhere. UserHeadPersonalFragment checks crop results against -1. SchoolCardRealActivity returns early on 0 and tests 430 against -1. Several fragments call popFragment(-1, ...), and HomeTownActivity and BindIDCardFragment call setResult(-1, ...). The values are correct. The problem is readability, since each literal needs a comment to decode it.

The fix is to use RESULT_OK and RESULT_CANCELED. Inside Activity subclasses like SchoolListActivity they can be named unqualified. Fragments need Activity.RESULT_OK and, where it is missing, an import of android.app.Activity. I keep the rest of each comment, such as the note about the -1 position default and the bounds check, since that -1 is a different value and stays as it is. Behaviour does not change because the constants equal the old literals. A check that the follow-state update still fires on a successful return is enough.